The HUD and render modules are cluttered with explicit unboxing of setting values: every boolean toggle is read as `getValue().booleanValue()` and every numeric slider as `getValue().intValue()`. Some pixel math also carries redundant float casts. It makes simple conditions and layout formulas harder to read and review, even though the language does this conversion on its own. Please tidy these reads across the affected modules so conditions and formulas read plainly. Rendering, layout, sizing, scale and particle output must stay exactly as they are.

Today, wherever a module consults a setting, it unboxes by hand. In the armor and status-effect HUD module, `showDurability`, `background`, `showArmor`, `showEffects` and `percent` are each read with `.booleanValue()`. `size` and `maxEffects` are read with `.intValue()`. The same pattern runs through the target HUD, the active-modules HUD, the damage particles module and the distance indicator. Nothing is broken. The problem is noise: conditions like `if (this.showDurability.getValue().booleanValue() && stack.method_7963())` bury the actual logic, and the layout code, where the commented arithmetic already has to be read carefully, is worse.

The cause is plain. `getValue()` on these settings probably returns a boxed `Boolean` or `Integer`, and someone converted explicitly each time. Java unboxes automatically in a condition, in arithmetic, in a shift, in a ternary test and as a method argument, so I can simply drop the calls. I considered adding typed accessors to the setting classes, such as a boolean-returning or int-returning getter. I decided against it. That would widen the setting API and touch every setting type for what is purely a readability fix. Relying on unboxing keeps the change local to the call sites and leaves the settings untouched.

I have to check that each spot still resolves to the same primitive operation. `0.85f + (this.size.getValue() - 1) * 0.1f` unboxes to int, subtracts, then promotes to float, exactly as before. That keeps sizes 1..4 at 0.85, 0.95, 1.05, 1.15. `Math.min(this.maxEffects.getValue(), effects.size())` has no overload taking a reference, so resolution falls to the unboxing phase and picks the int version. The colour packing `colorR.getValue() << 16 | ...` unboxes each operand to int before shifting. `double queryRange = this.range.getValue();` needs unboxing followed by widening, which assignment allows, so the old `(double)` cast and `.intValue()` both go. In the target HUD, `Math.round((float)this.cachedPanelWidth * this.cachedScale)` loses its cast. Binary promotion already turns the width into float when it meets the float scale, so the round still uses the float overload and returns int.

On null: an unset value would throw a NullPointerException either way. An explicit `.booleanValue()` on null throws just like implicit unboxing, so failure behaviour doesn't shift. Negations like `!this.percent.getValue()` and ternaries like `this.percent.getValue() ? "100%" : "9999"` behave identically. Only the test operand is unboxed, and both branches are strings.

The same cleanup applies to every module that reads settings this way, not just the armor HUD. I'll sweep the remaining modules for leftover `.booleanValue()` and `.intValue()` on setting reads so the style ends up uniform. I should also confirm that each setting's `getValue()` is declared with a concrete boxed type rather than a raw or wildcard type. Otherwise implicit unboxing won't compile at some site. The compiler will flag any such case.

A test should pin down that nothing observable moves. The scale for each size value should be unchanged. The armor panel height should be unchanged: with durability on it reserves 16 + (11 + 8) and the row uses 29 + 6, so 35 both ways. The cell width should still be 16 with durability off. Durability text should keep both count and percent forms. The effect list should still cut off at Max Effects. For the target HUD, a 72 x 45 panel at scale 0.95 should still give 68 x 43. The packed particle colour for 255, 40, 40 should still be 0xFF2828.